The parser that handles ReportHolder is named ReportInfoJsonParser, but it reads and writes ReportHolder, not a report info model. The name misleads anyone scanning the holder registry or looking for the ReportHolder parser. The parser's name should match the model it serves. Behavior must stay the same.

InvokerHolderRegistry maps each model class to a parser in HolderRegistry's holder map. Most entries pair a model with a parser named after it, such as AdLogHolder with AdLogHolderParser. ReportHolder is paired with ReportInfoJsonParser, and that parser casts the model to ReportHolder in parseJson. The name is probably a leftover and is easy to confuse with the ReportCountInfo parser registered just above. I am renaming the class to ReportHolderJsonParser, which moves its file. The registry entry then points at the new name under the same ReportHolder key.

The key and the parsing logic stay as they are, so the only risk is a stale reference to the old name somewhere else. I still need to search the project for ReportInfoJsonParser, including reflective or string-based lookups, and update those too. A test should check that the holder map returns a ReportHolderJsonParser for ReportHolder.class. It should also check that a ReportHolder round-trips through JSON exactly as before.